When a "Save As" fails, for example because the chosen folder does not exist, the error dialog appears, but the window is left renamed. Its title, its Windows menu entry and its recorded file now point at a file that was never written. After a failed save, the window should stay exactly as it was, so later saves go to the real file.

Today, once the user picks a file, the Save As path sets the new title on the frame in focus and renames its Windows menu entry. The recording probably gets its new file before the write is attempted. If the write throws, the catch block only sets loop to false, shows or prints the error, and stops. Nothing undoes the rename. I want to capture the recording's current file, and the focused frame's title when any recording frame exists, before anything is renamed. In the failure path I put them back: setFile(oldFile) on the recording, and the title via windowsMenu.add(oldTitle). I take the title from the text that call returns, the same way the menu entry is produced on the rename side. Whether adding the entry leaves the failed name's item behind in the Windows menu still needs a look. When there are no frames, oldTitle is null and only the file is restored.

The test should open a recording and edit it. It then saves to a path inside a folder that does not exist and dismisses the error. After that, the title, the offered name and the recording's file should all equal their values from before the attempt. A normal Save As should still work afterwards.